The full player's callback class has fallen out of step with the player view and with its sibling playback-control lambda. It still calls the view's static helpers for speed-button styling and for dismissing the pending dialog by their old names. It also returns a different unit value from the one the other lambdas return. The callback needs to line up with the view again so the project builds. Its behaviour must stay the same: favourite button state, cover background animation, colour theming of the speed container, icon and buttons, and setting the sleep timer and then closing the dialog.

Today `FullPlayerCallback.invoke` switches on `type`. In case 0 it reads a boolean and sets it as the selected state of `btnFavourite`. Case 1 animates the background image with a new bitmap. Case 2 derives two translucent colours from the background colour (alpha 153 and 204). It paints `next_speed_container`, calls `CustomFullPlayerView.applySpeedButtonColor`, and builds the oval and icon drawables. Case 3 passes an index to `setSleepTimer` and then calls `CustomFullPlayerView.onDialogCancel`. Every branch returns `Unit.INSTANCE`. The player view's helpers now go by different names. `PlaybackControlAction` already calls `cancelPendingDialog` and `commitProgressDuration` and returns `T5.h.c`, so this class is the one left behind.

I could keep the old names alive on the view as thin forwarding aliases. That would leave two names for each helper and keep the callers inconsistent, so I'll point this class at `updateSpeedButtonStyles` and `cancelPendingDialog` directly. It should also return `T5.h.c` like its sibling. That name is unclear to me, but it is the value the neighbouring lambda now returns, and it is probably the same unit result callers expect. In case 0 I'll rename the local to `isPlaying`. That is only a local name, and the selected state still mirrors the boolean passed in. The colour arithmetic, the animation listener wiring and the order in case 3 stay as they are: the timer is set first, then the dialog is cancelled. I still need to check that nothing else calls the old helper names.

A test should pin down four things. Type 0 sets `btnFavourite` selected to the given boolean. Type 2 gives `next_speed_container` the colour with alpha 153 and hands that same colour to the speed-button helper. Type 3 calls `setSleepTimer` with the index and afterwards clears the pending dialog. Each branch returns the shared unit value rather than null.